In the Oracle security update dialog, an email field holding only spaces is treated as a real email address. The user then gets a "password required" error, and failed validations count toward the warning sequence. A whitespace-only email should behave exactly like an empty one.

When the connection is OK, the dialog runs two checks on the email. One requires a password if an email is given. The other, after validation fails, increments _validationCount and shows message1, message2 or message3, with a warning title on the third failure. Both checks test email.length()>0, but the password check already uses trim(). So an email of just spaces counts as non-empty. The user hits the password error, or the failure gets counted, even though the comment says failures with an empty email are not counted.

The smallest consistent fix is to use email.trim().length()>0 in both places, matching how the password is handled. I could trim email once where it is read. But the value is probably used elsewhere, and changing it there has a wider reach, so I keep the change to these two conditions. Tests should check that a whitespace-only email with an empty password raises no error, and that a failed validation with a whitespace-only email leaves _validationCount unchanged.